When a UTC delegate is configured, it receives the first audio packet in both the audio and video slots. Video-based UTC decisions therefore look at the wrong packet. A chunk with no audio or no video should pass nothing for the missing track.

Right now the call to utcDelegate.determineUtcTime passes DvrPacketHolder.getFirstPacket(aTimedPacketHolder) twice. That is once as the first audio packet and once as the first video packet. It is a copy-paste slip: videoPacketHolder is never consulted. A delegate that reads video packet metadata to work out UTC gets audio data instead. When there is no audio at all, it gets whatever getFirstPacket returns for that holder rather than a clear null.

I am choosing the video argument from videoPacketHolder and guarding each argument with hasAudio and hasVideo, so a missing track gives the delegate null. I'm reusing those existing flags instead of adding separate null checks on the holders. The delegate interface stays as it is.

A test should install a recording delegate and call determineUtcTimes with both holders. It should assert that each slot holds the matching holder's packet. It should also cover a chunk with a null audio holder, where the audio slot is null and the video slot is still the video packet.